A Spotfire library item only records its id, title, type and modification time. When the server import browses the library, a folder has no record of what it contains, so the browsed tree cannot be kept. That tree is needed to resolve a library subset to the documents under the selected folders.

Today `Item` is an immutable holder of id, title, type and modified, with `isFolder()`. `SpotfireClient.getChildren(folderId)` returns a flat list per folder, and nothing connects a folder to that list. The new server import walks the library recursively from a root `Item`. It keeps every item in a map by id. For each selected id it then collects the documents beneath that item, which requires the folder to hold its browsed contents. The simplest approach is a mutable list of children on `Item` itself, filled in while browsing. The other option would be a separate parent-to-children map alongside the id map, which would mean threading two structures through the recursion.

I make the list final and initialize it empty. A folder that was never browsed, and every document, then reports no children rather than null, so collecting from them does nothing. The getter exposes the live list on purpose, because the browser appends to it. The browse-and-import code still has to fill it. A test should pin down two cases. Selecting a folder imports the documents in its subfolders. Selecting a document alone imports just that document.